The home screen breaks in two situations. First, when the system rebuilds the main screen, for example after a rotation or a process restore, the home page has no app bar and fails. Second, when the user leaves while a park-list reload is still in flight, the late reply can crash. After a rebuild the home page should come back working, and a late reply should simply be ignored.

HomeFragment gets its AppBarLayout, appHomeView, only through the constructor that takes the app bar. The doc comment on it already admits the gap: when the system recreates the fragment through the no-argument constructor, appHomeView is null and onResume fails. The fix is to look the app bar up in the host activity by R.id.app_home_view during view setup, and only when it is still null. That way the normal path, where the constructor passes it in, is left alone. This is better than requiring the constructor, because recreation always goes through the no-argument form, and better than passing it in arguments, because a view cannot go in a Bundle. The lookup belongs before initListener and initAdapter, since those may need it. The doc comment should then say the fragment finds the app bar in its activity instead of saying it fails.

In loadData, the getIndexParkList callbacks use refreshShow, loadView and getActivity() without checks. A reply that arrives after the views are destroyed would probably hit nulls or a detached activity. I will return early from both success and failure when refreshShow is null, which I take as the sign that the view is gone. It still needs checking that refreshShow is actually cleared when the view is destroyed. Tests should cover two cases: recreating MainActivity still shows the home list, and destroying the activity mid-reload, then letting the reply arrive, throws nothing.